The conversations feed paging source expects a cached first page for every query, but the repository's cache can be empty, for example after its entry has been consumed. The first page should load from the cache when one is present and otherwise be fetched normally.

Right now `ConversationsFeedRemoteDataSource` takes `firstPageCache` as a `(String) -> ConversationsFeedPageResult` lambda. Its own comment says that because the lambda never returns null, the fetcher only serves later pages. The repository supplies `firstPageCache.remove(key)`, and a map removal probably returns null once the entry is gone. So a refresh, or a second paging source for the same key, has no valid first page to serve. I want the type to say plainly that a cached first page may be missing, so I make the lambda return `ConversationsFeedPageResult?`. That way the null key falls through to the fetcher when nothing is cached.

The same signature change has to go into `ConversationsFeedPagingSourceFactory.create`. The repository call site also needs its named arguments updated to `queryKey`, `updateTrigger`, `loading` and `firstPageCache`. I still need to check that the fallback branch really calls the fetcher with a null cursor. Tests should cover three cases: a null key with a cached page returns that page without fetching, a null key with no cached page calls the fetcher, and non-null keys always fetch.